The receipt options screen injects its dependencies through the opaque helpers `sf.c_2` and `sf.f_2.a`. Their meaning is unclear from the names alone. The other Hilt-style bases are moving to the readable Dagger Hilt names, and this one should match them with no change in behaviour, so readers can follow how injection works.

Right now `BaseReceiptActivity.inject` checks the `injected` flag and sets it first. It then casts `sf.f_2.a(this)` to `sf.c_2`, asks it for `generatedComponent()`, and casts that to `ReceiptOptionsActivityInjector`. Finally it calls `injectReceiptOptions` with `this` cast to `ReceiptOptionsActivity`. The call pattern matches a component-manager holder and an unchecked cast. The related files pair these with `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. So I use those fully qualified names here, which fits the inline style the sibling activity bases use, rather than adding imports.

The guard stays as it is. The flag is still set before the injector runs and is never cleared, so repeated context callbacks still do nothing. This only works if the class at runtime actually implements the Dagger holder interface. Some bases still declaring `sf.c_2` would fail the cast, so every implementer needs to move over too, probably including files I haven't checked yet. A test should launch the receipt options activity and confirm its fields are injected exactly once.